In the collections screen, after the activity is recreated (for example on rotation or process restore), the post, say and voice tabs stop behaving correctly, because the activity loses track of the page fragments the pager shows. The activity should always refer to the fragments currently on screen.

Right now the pager adapter in MineCollectActivity assigns postFragment, sayFragment and voiceFragment only inside getItem. When the FragmentManager restores pages after recreation, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. The fields then stay null, or still point at fragments that are no longer displayed. Code such as hasItems, which checks the fragment and its items, then works on the wrong object and probably reports that a tab has no items.

I'll override instantiateItem. It takes whatever super returns, whether created or restored, and assigns it to the field chosen by getRealPosition: 0 for post, 1 for say, anything else for voice. This mirrors the mapping in getItem. That is better than trying to find the fragments by tag in onCreate, because it stays correct with every pager lifecycle path. The cast to MineCollectFragment assumes every page is that type, which matches getItem's return. This needs the ViewGroup import. A test should recreate the activity and check that all three fields are non-null and are the fragments attached to the pager.